The Indosat package detail screen crashes if the user taps the send button before the account data (balance, daily limit, transfer cap) has finished loading, or if any of those server responses cannot be parsed. Parse failures and OTP send failures only print a stack trace, so the user gets no feedback and the screen may carry on with missing values. Each request also spins up a fresh network queue that nothing ever shuts down. The email is put into the VA lookup URL without escaping. The screen should tell the user what went wrong and never crash.

Right now the send button's click handler goes straight to `Double.parseDouble(h_limithari)` and compares `SaldoPengirim_Paket` against the price. All of these fields are set asynchronously by a chain of Volley callbacks: the VA data, then the balance, then the daily limit, then the c-to-c cap. Until that chain finishes they are null. Since it is null until that chain finishes, `SaldoPengirim_Paket` is probably a boxed `Double`, so comparing it with `<` while it is null throws. An impatient tap or a slow network is enough to crash the activity.

The parse methods share a second weakness. Each one catches `JSONException`, prints the stack trace, and then falls through to assign and use the local it meant to fill. In the balance parser that means `Double.parseDouble(SALDO)` can run on a null string, which fails in a different and louder way than the exception that was just swallowed. The JSON handler in the OTP send path is equally silent, so the user never learns the OTP did not go out.

My fix has two parts. I guard the click with a null check on the three values it actually depends on (`SaldoPengirim_Paket`, `h_limithari`, `h_batas_c_to_c`), and when any is missing I show a toast asking the user to try again. In each parser's catch block I show a specific toast and return early, so nothing downstream runs on half-populated state. Returning early also stops that parser from assigning its field, which leaves it null and keeps the click guard effective. I considered disabling the button until everything loads instead. That needs more state tracking and would strand the user with no explanation if one request failed, so I prefer a toast at the moment of the tap. I still need to check where `loading` is dismissed, to be sure an early return cannot leave the progress dialog on screen.

On networking, every fetch calls `Volley.newRequestQueue(this)`. That creates a new queue with its own dispatcher threads each time, and nothing stops them. I'll keep one lazily created queue per activity, behind a small accessor that all four fetch methods use. I'll stop it in `onDestroy`, so its dispatchers are shut down once the screen goes away. Using an app-wide singleton would be an option, but it would touch other files. Keeping the queue per activity keeps the change local.

The email is appended raw to the `kunci` query parameter, so characters like `+` or `&` in an address would corrupt the request. I'll wrap it in `Uri.encode`, which means making sure `android.net.Uri` is imported. The other fetch URLs probably build their query strings the same way, and I should check whether they put user-derived values in unescaped too.

A test should pin down several behaviours. Tapping send with any of the three values still null shows the "not available yet" toast without crashing, and the OTP flow does not start. A malformed response for each of the four endpoints produces its own toast and leaves the corresponding field null. An email containing reserved characters arrives at the server intact. Finally, destroying the activity while requests are in flight does not crash the app.